The earnings tests only ever run as the seeded data's user (13800000000), who has orders, settlements and withdrawals. Nothing checks what a brand-new account sees. We want a test that logs in a fresh phone, the way the login page and the invite step do, and then checks every earnings surface. The detail page totals, the per-period tabs, and the predictions on the Mine page should all read 0. The earnings history and the withdrawal records should show their empty state, and the withdrawal total should be ¥0. Without this, a new user could be shown another user's figures and no test would catch it.

Right now this test class has its own private login helper. It sends a login code through sendCode, calls ExPhpApiHelper.INSTANCE.userLogin with the signed params, and stores the result in UserInfoManager. The one earnings test uses it to log in 13800000000. That is the data's user, so every figure it checks comes from seeded orders. No path here ever looks at an account that has nothing.

Other test classes now need the same "log in a phone like the login page does" step, and some also need the invite-code binding step. The orders and fans tests need this. TestServer is gaining logIn(phone, inviteCode) for that. It gets the code, calls userLogin, sets the user, and if a code is given it calls addInviteCode and stores the returned user. So I drop the local login helper and call TestServer.logIn("13800000000", null) in the existing test. Passing null skips the invite bind, which matches what the old helper did. sendCode is still used elsewhere in this class, so it stays.

For the new test I use a phone no other test touches, 15820261147. I bind it to LJ0001, not LJ8888. If I bound LJ8888, this new user would become a fan of the data's user and shift that user's fan counts, which the fans test asserts exactly. The login tests are moving to LJ0001 for the same reason. Binding matters at all because a new user only becomes logged in once the invite step is done.

The test opens EarningsDetailActivity through PageNavigator and waits until the this-month text is non-empty. Then it asserts sum, this month and last month are all "0". Each EarningsDetailByTypeFragment tab gets its own wait on orderNum, and all six FIGURES must read "0". I keep the first such tab as "today" and click its tv_more_data. The EarningsHistoryActivity should then reach "暂无数据" in view_load_status_text. One edge: if no fragment of that type were present, the click would hit a null. That would fail the test loudly, which is acceptable.

Next I host MineFragment in a bare AppCompatActivity. I wait until tv_invite_code has text, since the view may not exist yet at first, hence the null check. Then today, yesterday and month predictions must all be "0". Last, EarningsWithdrawListActivity on tab 0 should show "暂无数据", and tv_withdraw_total should be "¥0". That pins the currency formatting of a zero total, not just an empty list.

The test changes the global logged-in user, so it clears UserInfoManager at the end. That keeps the next test from inheriting this account. The seeded test is still what pins real totals. This one pins the zero state: every figure reads exactly "0", and both lists reach the empty text rather than only stop loading. It also checks that none of the data's user's numbers leak into a fresh account.